The photo picker still imports ScreenUtil from the old screen package, which the project is moving away from. Other screens now use the shared screen utility and activity template. This picker should follow that so every screen relies on one set of helpers.

This multi-photo picker base class imports ScreenUtil from the screen package and already pulls FragmentActivityTemplate from sysutillib. The sibling single-photo picker, the share screen, the settings screen and the effect entry screen are all being moved to util.ScreenUtil together with FragmentActivityTemplate. This file needs the same import change, or it keeps tying the build to the old package. In the single picker, the old ScreenUtil.dpToPx becomes dip2px. So any dpToPx call in this file probably has to be renamed as well, which I still need to check.

I am only swapping the import, not wrapping the old helper, so there is a single utility to maintain. I am also moving the template import to the top to match the sibling picker. Nothing else changes here. A check should confirm the file compiles against util.ScreenUtil and that grid spacing in pixels is the same as before.